On the payment method screen, the layout fields are named after the wrong payment option. The field called cardLayout holds the cash row, bankLayout holds the card row, and summaryLayout holds the inner card-entry form. A comment has to warn readers to go by the ids, not the names. Each field should be named for the row it actually holds, so the option-visibility code reads correctly and is not misread or broken later.

Right now the binding method assigns rlCash to cardLayout and rlCard to bankLayout. It also assigns rlInnerCard to summaryLayout, though that view is the card-details form and not a summary. In FoodPaymentActivity, loadPaymentOptions therefore toggles cardLayout on "cash" and bankLayout on "card". The checkbox handler toggles summaryLayout on cardCheckBox. The behaviour is right, but only because of the ids, and the javadoc and a binding comment both have to explain the crossover. I want the names to say what they hold: cashLayout for rlCash, cardLayout for rlCard and cardFormLayout for rlInnerCard.

I could instead keep the names and swap the ids, but that changes which views get bound, so I am only renaming. The old name cardLayout is reused for a different view, which is the risky part. Every use has to move in the same step: the field declarations, the binding, the initial GONE in setup, the checkbox visibility update, two of the three setVisibility calls in loadPaymentOptions, and the javadoc. Any other place that still refers to cardLayout probably still needs a look, because it would now silently point at the card row instead of the cash row. The comment about the crossover goes away.

A test should check that when the server offers only "cash", the rlCash row shows and rlCard hides, and the reverse for "card". It should also check that rlInnerCard is hidden at first and shown only when chbCard is checked.